The expense-preset code in the app and backend library is built around the identifier "QuaviRio". That name says nothing about what the thing is. It shows up in the schema class, the shared selection lists, the fragment data classes, the parcelable models and helper signatures, so anyone reading the expense query code has to guess what it means. I want these Kotlin/Java identifiers renamed so they describe expense presets. The GraphQL field names and type conditions the server expects must stay exactly as they are, so queries and responses don't change.

In ExpenseSelections, the schema type for the "quaviRio" field of an expense comes from QuaviRioSchema. A private static list, quaviRioFields, holds the sub-selection built from the local quaviRioSelections: a non-null __typename plus a "QuaviRio" inline fragment that reuses ExpenseFields.INSTANCE.getExpenseFields(). That local list is what gets passed to the "quaviRio" field's selections. The name QuaviRio carries no meaning. Since the field itself is an expense preset, I'm renaming the schema class to ExpensePresetSchema and the list and its local builder to expensePresetFields and expensePresetSelections.

I'm keeping every string that goes over the wire. That means the "quaviRio" field name, the "QuaviRio" fragment type condition, and the "MerchantQuaviRio" condition in the merchant presets operation. Those come from the server schema, and renaming them would change the query or break response matching. The rename is only about Java/Kotlin identifiers. It isn't a good moment to also rework how the selections are structured, even though ExpenseSelections and the shared fields class both build a similar __typename-plus-fragment list. Merging the two would change the order things initialise in during static blocks, and that goes beyond a rename.

Other code has to change with this. QuaviRioFields becomes ExpensePresetFields, with getExpensePresetFields. MerchantQuaviRioType becomes MerchantExpensePresetType. The generated-style fragment data classes move to an expensepreset package. The parcelable MerchantQuaviRio and QuaviRio models and BenefitUtils.getApplicableBalances need renaming too. I still need to check for reflection or string references to the old class names, and for any ProGuard rules that keep the old names. A test should confirm that the compiled selections for the expense and merchant preset queries are unchanged: same field names, same type conditions, same arguments. It should also confirm that parceling a MerchantExpensePreset round-trips.